The About dialog is placed with a fixed vertical offset worked out from the logo height plus a constant. That offset does not depend on the dialog's own size or on the screen. On some screen sizes the dialog ends up badly placed, and it can run past the bottom of the screen. The About text should sit at the top of the screen above the splash logo, on every screen size. Other dialogs should stay centred.

Right now `show` takes a raw `inY` and passes it to `dialog.showAt(inOk, 0L, 0, inY)`. The about command passes `(logo.getHeight() + 2) / 2 + 50`. Every other caller (the yes/no question in `ask` and the close dialog near the end) passes 0. From that, 0 probably means centred and the offset is relative to the centre. The about offset is a magic number tied to the logo image and ignores how tall the dialog is. So a tall list of about lines, or a short screen, pushes it off the bottom.

The callers only need two placements, centred or at the top, so I'm changing the parameter to a boolean `inTop`. Asking callers to compute an offset from dialog sizes they don't have would be worse. `show` creates the dialog itself, so it can read `dialog.preferredHeight()` and `dialog.getAreaHeight()` after the lines and commands are added. It then passes `(preferredHeight - areaHeight) / 2` as the offset, which for a dialog shorter than the area is negative. If that offset is relative to the centre, it moves the dialog up flush with the top, leaving the splash logo below it in view. When the dialog is as tall as the area or taller, the offset is zero or positive. I still need to check how `showAt` handles that. The two other call sites switch to `false`, which keeps their current 0. A test should show the about dialog sits flush at the top on both small and large screens, and that questions stay centred.